In the compare classes, the trace logging in the "is set" checks for array attributes such as MQLRules and serviceInstances reads the array's length without first checking for null. If the has-flag is true but the array is null, logging throws a NullPointerException before the guarded check runs. Tracing should never break the comparison.

In AppTemplateCompare, the hasMQLRules() and hasServiceInstances() blocks first trace the array, then trace its length. After that, an explicit null-and-non-zero check decides whether the attribute counts as set. The second trace line dereferences getMQLRules().length and getServiceInstances().length directly. So a true has-flag paired with a null array throws inside a logger call, before the very null check meant for that case. String concatenation runs before trace() is invoked, so the expression is evaluated even when trace is disabled.

I want to keep the log message and just make the length expression null-tolerant. An inline conditional does that: it yields null when the getter returns null and the length otherwise, and concatenation prints "null". I could drop the line or wrap it in isTraceEnabled(), but that changes output or adds more structure than a one-expression fix needs. The same pattern sits in many sibling Compare classes (LU, Monitor, Fqdn, Controller and others), and they need the identical fix. A test should set the has-flag on a null array and check that the comparison completes without an exception and treats the attribute as unset.